The home tab's search box, its close handling and its row-tap handling are wired through classes with unclear names like a_2, c_2 and t_2. They should have descriptive names, so that anyone reading the song list screens can tell what each callback does.

HomeFragment builds its SearchView with a query listener from n5 (kind 27) and a close listener from E4 (kind 20). It builds its MediaListAdapter with a tap callback from q6 (kind 2). The class names a_2, c_2 and t_2 say nothing, and a_2 and c_2 clash with same-named classes in r1 that FavouriteFragment uses. I am renaming the classes themselves rather than adding local comments or aliases, so every user benefits. The E4 class becomes HomeCallbacks, the n5 class HomeQueryListener, and the q6 class OpenItemCallback. Only names change. The kind arguments and constructor shapes stay as they are.

Other places have to follow. FavouriteFragment uses the q6 callback with kind 1 and the E4 close listener with kind 16. HomeActivity passes kind 19 to the E4 class for its permission launcher. I also rename the r1 classes there. A build plus a check that search, closing the search and tapping rows still behave the same on both tabs should pin this down.